The new product search for a table's order (SearchActivityV2) cannot show anything. The data calls it relies on, for the category list, the server's product pages and the device's product pages, are only stubs that throw or return errors. Staff need to open the search, see the categories, and scroll a category's products page by page or search by name or code. The products should come from the server, and from the device's own products when the server cannot be reached, so orders can still be taken offline.

Today `getFullCategory` throws `UnsupportedOperationException`, and `getProductOnline` and both `getProduct` overloads return `Observable.error`. They were declared only so `SearchPresenterV2` compiles. The screen and its page fragment now exist: the fragment asks the presenter for a page at an offset equal to the number of items it already has, and it treats a short page as the last one. So these calls need real bodies.

For categories I reuse the existing `getCategories()` stream. An unreachable server falls back to an empty list through `onErrorReturnItem`, and since the method returns a plain list, I take the result with `blockingFirst`. For server pages I add a `getProductOnline` endpoint to `ServerApi` with CategoryId, top, skip and filter. The `type` argument is not passed on, because the search always asks for type 0 and the server knows no other kind. The device fallback filters `getAllProductFromDb()` in memory: category 0 means every category, and the match is a lowercase "contains" test on name plus code. Doing it in memory keeps the matching the same as the server's "name or code holds the filter" rule, and it needs no new query in the database helper. `type` and `isAll` are ignored because the device keeps only one kind of product. The four-argument overload simply delegates with type 0.

On paging, both ends of the slice are clamped to the list size, so an offset past the end gives an empty page and not an exception. The slice is copied into a new ArrayList so callers do not hold a view of the working list. A test should cover category 0 against a specific category, case-insensitive matching on code as well as name, page boundaries and an offset past the end, and empty categories when the server fails.